CallingVideoAgree exposes the end-of-call dialog under two field names, dialog and endDialog, and different callbacks read different ones. This is confusing and easy to break. I want a single dialog field. I also want the method that opens the store listing to have a name that says what it does, and behaviour should not change.

Right now onCreate assigns end.dialog to both dialog and endDialog. CallVideoOpenChatClick, CallVideoStartChatClick, CallVideoInstallClick and CallVideoCoverClick dismiss through dialog, while VideoStopDialogClick reads endDialog. The javadoc admits this is one dialog under two names. The risk is that someone later reassigns only one of the fields, and the callbacks then dismiss a stale or null dialog. I am keeping endDialog because the stop callback already reads it and the name says what the dialog is. All four click listeners switch to endDialog. sendMessage sends nothing: it calls CallEndDialog.openStore and then finish. So I am renaming it to openStoreListing and updating its two callers. The comment in the install listener that names the field needs the same update.

The order inside each listener stays as it is: the store listing opens before dismiss, and dismiss comes before startActivity and finish. In VideoCallTest, the assertSame check that the two fields are the same dialog no longer applies and goes away. The test should click each button through endDialog. It should then check that endDialog is closed, that the screen is finishing, and that the activity opened is ChattingBot for close_dialog_sin and the listing for the other two buttons. Other references to dialog or sendMessage elsewhere in the project still need a look.